When an app asks the Globo ID SDK to save a user attribute for a signed-in user, it only hears back if the save fails. When the attributes service accepts the value, nothing is reported, so the caller cannot tell success from "still waiting". It cannot close a spinner, move on, or confirm to the user. The save callback should also report success, so callers get a definite answer either way. A test should show that a signed-in user's attribute save reaches the caller as saved.

Today GloboSaveUserAttributeCallback has a single method, onFailure, and its doc describes only why a save failed. In ObdeRixManager.saveUserAttribute the Observer<Void> subscribed to the attributes request has an empty onCompleted. A successful save therefore ends silently, while errors presumably go to onFailure from the observer's error path. The cause is just that the interface has nowhere to report success.

I'll add onSaved() to the interface and call it from onCompleted, and update the doc to describe both outcomes. I considered signalling success through onNext instead. The stream is Observable<Void>, so onNext carries nothing useful and may not fire at all. onCompleted is the real success signal. Adding a method to a public interface breaks every existing implementor, including anonymous ones in the host app. Each of those needs an onSaved, so I still need to check every call site of saveUserAttribute and add one. A default method is an option, but it depends on the Java level, and a deliberate compile error makes callers handle success.

For the test, in the activity test class I'll build a plain host Activity with Robolectric. I'll sign a GloboUser in through AccountService.addAccountFromGloboUser, blocking until it is added, then call saveUserAttribute with client id "438" and an ObdeRixUserAttribute("time", listOf("1")). The callback flips a flag in onSaved and rethrows in onFailure, so any failure surfaces. The request runs asynchronously, so the test has to drive the looper with runLooperUntil until the flag is set, then assert it. That shows the signed-in success path reaches the caller as saved and not as silence.